In LanviTecManager, loadRewarded keeps the picked rewarded ad in a variable named `pair`, which is misleading because it holds a single LanviTecApp. It also keeps a second copy, `finalPair`, just so the download listener can use it. Please clean this up so the method is easier to read. Loading, downloading and callback behaviour must stay exactly the same.

Right now loadRewarded calls pickRewardedApp and stores the result in `pair`. If nothing is picked, it fails the pending callback and clears it. Otherwise it builds the path of the long horizontal video file in the image dir. If the file is missing, it downloads it with PRDownloader and sets currentRewardedApp inside onDownloadComplete. If the file is already there, it sets currentRewardedApp directly. The name `pair` is probably left over from some earlier shape of this code and no longer says what the variable holds. `finalPair` exists only so the anonymous listener can capture the value. Since `pair` is never reassigned, it is already effectively final, and the listener can capture it directly.

I'll rename `pair` to `app` everywhere in the method and delete `finalPair`. The listener will then use `app`. This is allowed only as long as nothing assigns to `app` later. Declaring it `final` would make that explicit, but that isn't needed, and I'd rather keep the change small. The URL, the download path, the rewardedImageLoading flag handling and the callback order all stay as they are. The name is local, so no other code needs to change. A test would check two things: that a missing file leads to currentRewardedApp being set to the picked app once the download finishes, and that an existing file leads to it being set right away with onLoaded called.